Across the stat event and API DTO classes, Gson's SerializedName annotation is imported under the alias c_2. That name tells a reader nothing and makes the field-to-JSON mappings hard to follow and search for. These classes should use the plain SerializedName annotation name instead, with serialization unchanged.

Right now the posting file-uploading event class imports com.google.gson.annotations.SerializedName as c_2 and tags timeRange and fileType with @c_2("time_range") and @c_2("file_type"). The alias is unclear. Someone reading the class has to look at the import to learn that these are Gson field names. A search for SerializedName usages also misses these fields. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same string values. The JSON keys stay exactly the same, so whatever is serialized for these events is unchanged.

I'm not going to leave the alias and just add a comment. The same alias appears in many sibling classes: the other MobileOfficialAppsFeedStat posting and timeline events, the app.stat.event classes, and the generated Dto classes. Those should all change together so the code base is consistent, and I still need to check for any remaining c_2 imports. A test should serialize an instance and assert that the keys time_range and file_type are still produced.